The reward card binding still wires its clicks through the old hand-written listener pair in the bare `listeners` package. Its callback methods are named `onClick` and `onCardClick`. Other card bindings each use their own variant of that pair, under `listeners`, `app.listeners` or `app.binding.listeners`, and each names its handler methods differently. The reward card should use the same shared generated click and analytics-click callbacks as the other bindings. That way every card dispatches clicks the same way, and the old listener classes can eventually go. A tap must still reach the same handling logic as today.

Today `RewardCardBinding5` implements `listeners.ClickListener.ClickHandler` and `listeners.AnalyticsCallbacks.AnalyticsCallback`. In the constructor it builds `mClickListener` as a `ClickListener` with id 1 and `mAnalyticsListener` as an `AnalyticsCallbacks` with id 2, then calls `invalidateAll()`. The two callbacks are `onClick` and `onCardClick`. `onClick` reads `trace` and `eventHandler` and checks `eventHandler` for null. `onCardClick` reads `cardState`, `rewardCardInfo` and `analytics`. The other bindings I am moving at the same time show how scattered this is: `MyWadizBannerBinding2` uses `onTraceClick`, `EarlyBirdSuperBinding2` uses `onClickAnalytics`, and the project item bindings use `_internalCallbackOnOpenContents`.

I am moving this class onto the generated callback types in `com.lornera.wadiz.generated.callback`. It will implement `AnalyticsClickListener.Listener` and `OnClickListener.Listener`, and construct those listeners in place of the old ones. This matches what the sibling bindings are switching to. I could write a local adapter that keeps the old method names, but that leaves one more odd dispatch path. Aligning every binding on `_internalCallbackOnClick` and `_internalCallbackOnAnalyticsClick` is the point of the exercise.

The risky part is pairing each body with the right listener. `mClickListener` becomes an `OnClickListener` with id 1, and it should reach the body that reads `cardState`, `rewardCardInfo` and `analytics`. So that body, formerly `onCardClick`, becomes `_internalCallbackOnClick`. `mAnalyticsListener` becomes an `AnalyticsClickListener` with id 2, and the trace/`eventHandler` body, formerly `onClick`, becomes `_internalCallbackOnAnalyticsClick`. Swapping them would still compile, which is why I want a test. I keep the ids 1 and 2 and the method bodies, including the null check on `eventHandler`, exactly as they are. The dirty-bit scheme and the `invalidateAll()` call are unaffected. The old `listeners.*` imports can go once nothing here refers to them.

Other bindings that still name the old listener packages need the same treatment. Whether the old listener classes can be deleted needs a look for any remaining users. A test should inflate the reward card, set mock `eventHandler`, `trace`, `cardState` and `analytics`, and trigger each listener. It should then check that the click listener reaches the card-state/analytics path and the analytics-click listener reaches the trace/eventHandler path. It should also check that a null `eventHandler` still leads to no call.